The battery charging receiver still uses bare numbers: 0, 1 and 2 for the charging test mode, and 0 for the pass code it sends when charging is detected. Readers have to guess what these numbers mean, and nothing keeps them in step with the battery test activity or the shared result codes. Behaviour should stay exactly the same, but the values should be named so that the battery test code agrees in one place.

In BatteryChargingReceiver, the switch on chargingTest has cases 0, 1 and 2, explained only by a comment ("0 = USB, 1 = AC, 2 = wireless"). When charging is detected, the receiver removes the timeout callback and calls ResultHelper.sendResponse with a literal 0. Across the battery code I am already replacing magic numbers with ReturnCodes and Default constants: abort codes, voltage reasons, health mappings. This receiver is the last place in that set still using raw values. I will switch on BatteryActivityTest.USB, AC and WIRELESS, because the activity decides which mode the receiver gets, so the mode values should live there rather than in a receiver-local enum or in CHARGING_STATE. For the pass result I will use ReturnCodes.CODE_RESULT_PASS, the same constant the activity uses.

Java case labels must be compile-time constants, so USB, AC and WIRELESS have to be static final ints. They also need to keep the values 0, 1 and 2, or existing callers will silently reach the wrong branch. CODE_RESULT_PASS must still equal 0. A test should check that each mode drives chargingTest with the matching CHARGING_STATE, and that a successful charge detection still sends the pass code.